Creating a FormValidationError now means wrapping the message arguments in an explicit Object array every time. The new form validator reports many errors with few or no arguments. Callers should be able to list the arguments directly, or leave them out, so the reporting code stays short and readable.

Today both FormValidationError constructors take the message arguments as Object[]. One is location-free and leaves sheetName null and row and column 0. The other takes sheet, row and column and then delegates to the first. So every caller has to write new Object[]{...}, or pass an empty array or null when there are no arguments. The validator that is coming reports errors in many places, such as ERR_013, ERR_040 and ERR_053, and that array boilerplate would clutter every call. Turning the last parameter of both constructors into Object... fixes this. It is binary- and source-compatible with existing array-passing callers, because a varargs parameter is an array underneath, so nothing else has to change.

One edge case: a call with no arguments now yields an empty array rather than null. Whatever formats the message should probably handle both, and that needs a look. A single explicit null argument passes a null array, as it did before. Overloading or a builder would add surface without benefit. A test should build errors with zero, one and several arguments through both constructors and check the stored args and location fields.